Analytics event identifiers, navigation sources and the user gender enum are still nested inside the catch-all AnalyticsEvents and ProfileAttributes holders. The exit-prompt screen and its neighbours should use the standalone shared enums instead, so every screen draws on one definition.

This class currently imports HiveEventType and NavigationDestination as nested types of AnalyticsEvents, and Gender from ProfileAttributes. It uses them together with ExitPromptHiveEventDataBuilder, probably to report exit-prompt analytics. Gender now has a home in data.enums.user, and event identifiers live in data.enums.events as AnalyticsEventId, with AnalyticsSource next to them. So I point these three imports at those packages. The CarouselType and ExitExperience imports stay where they are.

The Kotlin callers can import AnalyticsEventId as HiveEventType and leave their bodies untouched, but Java has no import aliases. Here every HiveEventType reference has to become AnalyticsEventId, and every NavigationDestination reference has to become AnalyticsSource. I still need to confirm that each constant this file uses exists under the same name in the new enums. Gender keeps its simple name, so only the import moves. A test should pin down that the exit prompt still reports the same event identifier and source.